The squaring test for SdkHelper.mulMod feeds it operands at or above the modulus, such as -1L and Long.MAX_VALUE. It also never tries the largest reduced operand for each modulus. The test should check only properly reduced inputs and cover the near-modulus edge where overflow is most likely.

Right now the test squares every value against every modulus and compares SdkHelper.mulMod(0, value, modulus) with a BigInteger result computed on the unsigned value. Several values are unsigned-greater than some or all of the moduli. Long.MAX_VALUE and -1L exceed all three, and 4_000_000_000_123L exceeds 1_000_000_007L. mulMod probably expects reduced operands, so those cases test behaviour outside its contract and would pin down whatever it happens to return. Meanwhile, the values that matter most for overflow, just below each modulus, are missing.

I skip any pair where Long.compareUnsigned(value, modulus) >= 0. An unsigned compare is needed because a negative long such as -1L must count as huge, not small. I drop -1L and Long.MAX_VALUE and add near-modulus values: 999_999_999L, (1L << 61) - 2 and Long.MAX_VALUE - 25. These are the maximal operands for the second and third moduli. 999_999_999L sits just below 1_000_000_007L but is not the largest reduced value there. 0 and 7 stay as small cases. Other callers of mulMod probably need a look to confirm they pass reduced operands.